GroupNode is meant to be an ordinary instruction node, but today it sits on a separate class family: it extends TypeRef and talks in terms of Insn, RegisterList, Register, Visitor and StringConstant, which the rest of the instruction pipeline does not use. The visitor interface and its implementations take a G for the group case, not a GroupNode. So GroupNode cannot flow through the passes that walk, copy and rewrite instructions. It should be a proper member of the shared instruction hierarchy, accepted by every visitor and reached by the usual rewriting operations. Its behaviour, text form and opcode check should stay the same.

Right now GroupNode extends TypeRef. Its constructor passes the handle, position, a null, the sources and the constant reference up to the super constructor. It rejects any handle whose opcode is not 6. Its overrides are named getExtra, getCategory, visit, withDescriptor, withSourceIndex and withLocalAndSources, and the three rebuilding ones return Insn. Each rebuilding method makes a fresh GroupNode from getHandle, getPosition, getConstant, constantAt or the passed sources, and getDescriptor. getExtra builds a label from the constant reference and the category name. It switches to a UTF-8 rendering when the reference is a StringConstant.

The root problem is that none of this lines up with the hierarchy the visitors and rewriters use. That hierarchy is rooted at com.android.dx.d.b.g, with k as the instruction type, x as the register list, u as the register and m as the visitor. Its method names are short and unclear (a, b, f, g, j, f_), but those are the signatures an override has to match. The visitor interface m currently declares a(G), so a GroupNode is never dispatched to it. Adding a bridge or adapter that wraps GroupNode into a G would keep two parallel models alive and double the rebuilding logic. Rebasing GroupNode directly onto g is simpler and removes the split.

So I am changing the superclass to g and renaming every override to the base signature. getExtra becomes a(). getCategory becomes b(). visit becomes a(m), and it calls visitor.a(this). withDescriptor becomes a(com.android.dx.d.d.c) and now uses category.a(desc) in place of ofType. withSourceIndex becomes a(int). withLocalAndSources becomes a(u, x). The three rebuilding ones return k. The accessors move to f() for the handle, g() for the position, j() for the sources and f_() for the descriptor reference. The constructor keeps its super call and the opcode-6 check unchanged, with only the sources parameter retyped to x. The string-constant check becomes an instanceof test on Utf8Constant. The import moves from com.android.dx.ir.constant.StringConstant to com.android.dx.constant2.Utf8Constant to match.

One edge case needs care. constantAt goes through a lazily linked call site and calls invokeExact. invokeExact demands that the cast return type match the call-site type exactly, otherwise it throws WrongMethodTypeException at runtime. That means the cast inside constantAt and the return type in constantType must both become x.class together. Updating only one would still compile and then fail the first time a source index is rebuilt. The category field keeps its type com.android.dx.d.d.e, and a() still appends the category name after the separator, so the text form should not shift.

Outside this file, m has to declare a(com.android.dx.access.GroupNode) instead of a(G). Every implementation needs the same signature: the forwarding visitor e, which delegates to a((k) insn), the empty visitor l, and H, which reads the position, opcode info and handle from the node. Nearby rewriting code already uses x.a as the empty list and d.b.u as the register type, so the rebuilt nodes should fit in. Whether G itself is still needed anywhere is something I should probably check before I delete or leave it.

A test should build a GroupNode with an opcode-6 handle and confirm that any other opcode still throws IllegalArgumentException. It should check that a() renders a Utf8Constant through the UTF-8 path. It should also dispatch the node through an m implementation and confirm the GroupNode overload is the one reached. Finally, each of the three rebuilding methods should return a GroupNode that keeps the handle, position and category as expected. The a(int) path matters most, because it exercises invokeExact.